List screens such as PeerSearchFragment declare their refresh and load-more callbacks against a cryptically named SmartRefreshLayout type, `j`, from the `com.scwang.smartrefresh.layout.a` package. That name is unreadable and fragile. The callbacks should use the library's public refresh-layout interface so the code is clear and keeps compiling against it.

PeerSearchFragment overrides `onRefresh(j refreshLayout, int page)` and `onLoadMore(j refreshLayout, int page, int pageSize)` from BaseBindingListFragment. Both bodies are empty because refresh and load-more are disabled. The parameter type is `com.scwang.smartrefresh.layout.a.j`, an unclear name that tells a reader nothing. The readable equivalent is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'm switching the import and both parameter types to it.

This is an override, so the signature has to match whatever the base class now declares. Changing only this file would probably break the override, or the build. The base list activity and fragment classes need a look to confirm they use RefreshLayout. Every other subclass has to move in step, Java and Kotlin alike: ResidentFamilyManageActivity, SelectPeerListActivity, PeerAddListFragment, ExaminationCreateActivity and the rest. The empty bodies and the parameter names stay as they are. A compile of all modules is the real check here, since no behaviour changes.